When an experiment starts, the code that swaps the player controller into the status panel asks the webcam or video reader for its controller component several times and repeats the same add-and-refresh logic in both the real-time and file branches. I want this simplified so the controller is fetched once and handled the same way in both modes. The visible behaviour must stay exactly as it is now.

Right now, after setting up the animal and clearing calibration, the handler picks readerWebcam or readerVideo based on isRealTime() and asks for getControllerComponent(). If it is non-null, it removes index 0 of panelStatus. It then calls appEffect.setParameters and re-evaluates isRealTime(). Each branch asks its reader for the component again, null-checks it, adds it at index 0 and calls updateUI(). The file branch also calls readerVideo.startVideo(). The null checks are needed because the readers return no control panel where JMF's cannot be shown (Java 9 and later). So the same getter runs up to three times and the add/updateUI pair is duplicated.

I'll read the component once into a local Component variable before setParameters and use it for both the remove and the add. I'll call updateUI() unconditionally and keep only the startVideo() call behind !isRealTime(). One subtle point: the component is now captured before setParameters. If setParameters could make a reader return a different controller, the result would change. That probably doesn't happen, but it's worth checking. A test should confirm that a null controller leaves panelStatus untouched and that startVideo runs only for non-real-time experiments.